In the Vungle interstitial service, a third or later load request made while an ad is still loading is not treated as pending, even though the second request is. It should also issue no extra load. Every repeat request during a load should behave alike and never start a duplicate loadAd.

In startLoad, the guard only checks for AD_STATUS_LOAD_START. The first repeat request during a pending load hits that branch and sets the status to AD_STATUS_LOAD_IS_LOADING. The next repeat request no longer matches AD_STATUS_LOAD_START. It also doesn't match AD_STATUS_LOAD_LOAD_READY, so it falls through to whatever the remaining branches do, probably another load. The comment above the check already says a pending load should only be marked as loading and not trigger a second loadAd. The code breaks that promise once the status has moved on.

The smallest fix is to treat AD_STATUS_LOAD_IS_LOADING the same as AD_STATUS_LOAD_START in that first branch. Both are pending states. Setting IS_LOADING again does no harm. The ready branch and the other branches stay as they are. A test should call startLoad three or more times while the load is still running and check that loadAd is called only once and the status ends up IS_LOADING.